On the album upload step, freshly picked photos stay stuck in the loading state after the quality check finishes. Photos that fail, such as ones that are too small, never show their error text. Each tile should clear its loading overlay and show its per-photo result once checking completes.

The adapter's convert(holder, item) sets up the tile and loads the image with Glide from imageLocalPath or imagePath. When a check result arrives, the item is refreshed with notifyItemChanged and the bean is passed as the payload. The base adapter probably routes payload binds to the payload overload of convert. This adapter does not override that overload, so it most likely does nothing. The result is that fl_loading stays visible and tv_error is never filled in. The simplest fix is to override the payload convert and delegate to the full convert. The payload here is the whole bean, so a partial rebind would gain nothing. Rebinding the whole item also reloads the image through Glide, which I accept.

In the test, I pick three photos, one of them 100 wide. I want to check three things: that item 0's fl_loading is visible right after picking, that it is GONE once reVerifying ends, and that item 2's tv_error contains "照片太小".